The test for the buy-apple dialog's store banner swaps in its own answer for the rebate-state request. That answer points the banner picture at an address where nothing serves an image, so the claim that the banner "shows its picture" is never really exercised. The shared stub servers should supply a realistic running store banner with a picture that loads and a link to the recharge tab, so this test and others see the same banner the app would get.

Right now the test opens the dialog inside TestSupport.answering, which overrides share/get_rebate_state with a hand-built store_banner. It has type 1, an imgurl on 127.0.0.1 with no port, a snake://chargeTab link and a date window from 2000 to 2099. The test then waits for the BannerView to become visible. Nothing serves that picture, so the page the pager binds can never show a real image. The override also only lasts for the try block. I could keep the override and point imgurl at the stub server's base URL. But the dialog probably opens in other tests too, and it is more honest to have the stub server's default rebate-state answer carry a running banner whose picture it actually serves. This is the same direction as the activity-centre test, which drops its private HttpServer. With the default in place, the test just opens the dialog, finds the BannerView and awaits visibility. It no longer needs throws Exception.

The stub server's rebate-state response and image route have to change, and the banner's date window must include the current time. I still need to check whether any other test relies on the dialog having no banner. The test should still pin down three things: the banner becomes visible, a bound page shows the picture, and tapping it closes the dialog.